A rider who has already signed in and reopens the app lands on the welcome phone-entry screen again and has to sign in once more. The welcome screen should send a rider with saved sign-in credentials straight to Home. A rider who has logged out should still see the phone form.

LoginPhoneActivity is the manifest launcher. Its onCreate always calls initViewModel and initViews, then logs the visible auth options. It never checks whether the rider is already signed in. Login saves credentials in credentialsRepository and logout drops them, so whether credentials are present is the signal to use. I'll check for them right after super.onCreate. If they are there, I start the home activity and finish, then return before any view setup or analytics runs. Otherwise the current setup runs as before. I take the home class from FeatureFlagManager.getInstance(this).getHomeActivityClass() rather than hard-coding HomeActivity, so the redirect probably follows whatever home the flags select. I'll confirm that choice elsewhere in the app.

The first test case stays as it is: with no credentials, the launcher shows the cell_phone field and the "+1" country code. A second case should save credentials through CredentialsRepository, build the activity again, and check two things. The next started activity should be HomeActivity. The activity should be finishing, so Back does not return to the phone form.